The input prompt screen is hard to read and maintain. Its fields and constants are named after implementation details or numbers: a "display", a "controller", slots named after flag bit values, and label keys named after those same flags. A reader cannot tell what each option means without tracing every use. There are also redundant temporaries and an always-true condition that add noise. I want the screen's fields, constructor parameters and labels named for what they represent, with the clutter removed. Nothing the user sees or does should change: the same options appear under the same conditions and lead to the same places.

Right now `InputPrompt` holds two `StringTable` references called `display` and `controller`, four `Link` fields called `slotEight`, `slotSixteen`, `slotOne` and `slotFour`, and three static labels `flagEightKey`, `flagSixteenKey` and `flagOneKey`. The names describe which flag bit gates a slot, not what the slot offers. `controller` is only ever used to set or clear text (help text in one state, null on reset and update) and to render in state 1, so it behaves like a status line. `display` supplies focus and enabled checks and the current text that becomes an answer when its slot is activated. The `-3` handler sends the slot for flag 16 to state 3, the slot for flag 1 to state 1, and the wildcard slot for flag 4, which needs `Model` enabled, to state 4.

The cause is simply naming. I'll name each member for its role: `statusLine` for the text-only table, `locationSession` for the table that feeds the current text, and `locationSlot`, `addressSlot`, `mapPointSlot` and `savedPlaceSlot` for the four links. The labels become `locationLabel`, `addressLabel` and `mapPointLabel`. These domain names are my reading of where each option leads. I still need to check them against the string table entries and the handlers for states 1, 3 and 4 before settling on them. If one doesn't fit, I'll rename it, not keep a misleading name. The `createSlot` parameter, misspelled `entredKey`, becomes `label`, and the local `hasFocus` in the key handler becomes `focused` so it stops reading like the method on the table.

I'm also removing some noise that doesn't affect behaviour. `commitAnswer` copies its parameter into a second local for no reason. Two call sites build an `Answer` into a temporary only to pass it straight on. The render path stores `currentValue()` in a local used exactly once. The hint check ends in `&& 1 != 0`, which is always true, so dropping it leaves the condition unchanged. I'm deliberately not touching the flag numbers, the state numbers or the `switch` structure. Replacing the magic numbers with named constants would be a larger change in how flags are passed in, and that belongs in a separate step.

The constructor parameters are renamed too, but their order and types stay the same. So I don't expect callers to need any edits, and a build will confirm that. Java has no named arguments, so callers pass positionally and parameter names don't reach them. Every field I rename is private, so nothing outside the class can depend on them. I should scan the whole class for leftover uses, including the focus and enabled check in `update`. The comment above that check still talks about "the display", and I'll make sure it still reads sensibly next to the new name.

On edge cases: the slot links can still be null when their flag is off. `focused.equals(...)` with a null argument returns false as before, so the fall-through to `findPreviousIndex` is unaffected. The state 2 timeout still commits `Answer.of(inputModel.currentValue())` once the deadline passes. The choice path still commits `Answer.ofChoice` only for a `Choice` instance.

A test should confirm the behaviour is unchanged. The flag 8 slot should appear only when the location table has focus and is enabled. Activating each slot with `-3` should reach states 3, 1 and 4 respectively. The location slot should commit the table's current text. A required but invalid answer should leave the state alone. The hint should render whenever it is non-blank.